Network calls are still routed through the old OcrRequests nested requester. The SDK is moving its request layer to a standalone requester, and HomeViewModel2 must move with it. Its user-info requests, in both the initial load and refreshUserInfo, should keep behaving exactly as they do now: set userInfo, notify auth changes and load cards.

HomeViewModel2 makes two requests with a UserInfoConfig, both through OcrRequests.NetworkRequester.request. The first stores the result, calls listener.onAuthChanged(userInfo.auth) when both the listener and the result are non-null, and sits next to cardLoader.loadOlderCards. The second, in refreshUserInfo, stores the result and calls cardLoader.loadCards. Related classes are switching to NetworkRequester in the base.net.request package, and this file has to follow. The simple fix is to change the import and drop the OcrRequests qualifier.

I also give the lambda parameters an explicit type, HHUserPro. Other callers such as SettingAct and FuncItemInfo do the same, which suggests the new request signature probably can't infer the response type from the config alone. I still need to confirm that against the new NetworkRequester. Callback bodies stay the same, including the null check on userInfo. A test should check that both call sites still update userInfo and fire onAuthChanged and loadCards as before.